The activity parameter node creation mode still uses the old "touched element" and feedback calls on the diagram context, edit state manager and drawing layer. The other creation and resize modes are moving to one smaller, shared set of calls. This mode should follow that set too. The aim is to keep the codebase consistent and buildable, with no change to how placing a node behaves.

Today, on mouse release, the mode does the following. It takes the element from getTouchedElement, drops it and ends its editing. It then calls clearTouchedElement and afterwards resetState. After running the create command it calls repaintAll on the drawing layer. In mouse move it refreshes the highlight with updateFeedback and then repaintFeedback. The sibling modes now get the element under the cursor with diagramContext.getPointedElement. They clear state with editStateManager.clearFeedback and redraw with a plain repaint on the edit state manager or the drawing layer. This mode should use the same calls.

The mapping is direct. getTouchedElement becomes getPointedElement. Both clearTouchedElement and resetState become clearFeedback. repaintAll becomes drawingLayer.repaint. The update-then-repaint pair becomes two repaint calls. That matches how ResizeMode is being handled, so I'll keep the call structure as it is and not merge calls yet. When an element is pointed at, clearFeedback now runs twice. That should be harmless, but it is worth a look.

Whether the old methods go away is probably handled elsewhere, and the remaining callers still need checking. A test should check three things: releasing over an element and over empty space both create the node; the view gets repainted; and releasing with Shift held still clears the highlight.